The network client logs every request and response body, headers included, in all builds, so release builds write full API traffic to the device log. Full body logging should happen only in debuggable builds, and release builds should log no HTTP traffic.

Right now the HttpLoggingInterceptor in NetworkModule is always built with Level.BODY. That means every call, including its headers and payloads, goes to logcat whatever the build type. It is useful while developing but it does not belong in a shipped app. I want the level to depend on whether the app is debuggable: BODY when it is, NONE when it is not.

I could use BuildConfig.DEBUG, but that is the library module's own flag. It probably does not match the consuming app's build type unless the project is set up for that. The context is already available here, so I will read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags. That follows the installed app's actual debuggable state, which is what I want. If I leave the interceptor installed at NONE, the client chain stays the same and it simply does nothing. A test should check that the level is BODY when the flag is set and NONE when it is clear.